In the knowledge-collect list, a row whose subject is not one of the recognised subjects keeps whatever background its recycled view last had. It therefore shows another subject's image. Unrecognised subjects should show no subject background, so rows never show a stale or wrong image.

In the adapter's bind code, the subject string is mapped to an index `value` that starts at -1. A switch on that index then calls setBackgroundResource on `bg_collect_item`, with cases up to 10 (which uses icon_collect_history). Nothing handles -1 or any other unmatched value, so no background call is made at all. Because RecyclerView reuses holders, a row that was bound to, say, 语文 and is later rebound to an unlisted subject keeps the 语文 image. The comment above the mapping even says no background is set, which describes exactly the leak.

The fix is a default branch that calls setBackgroundResource(0) to clear the drawable. I'd rather do this than reset the background before the switch, because it keeps one write per bind and matches the existing case style. I also update the comment to say the background is cleared.

A test should bind a holder with a known subject and then rebind it with an unknown one. It should check that the background is gone, and that known subjects still get their drawable.